The friends list screen has fields whose names say the wrong thing. The string it receives in its constructor and later passes along when adding a friend is called "user", but it is really the sort order the list is reloaded in. The search box at the bottom, which holds the "username" placeholder, is named as if it were a distance field. The followers screen has the same misleading name. Anyone reading or changing these screens is misled about what the values mean. Please rename them to match their purpose, with no change in behaviour.

Today the friends list screen keeps a private String called user. The constructor sets it and nothing else reads it except the add branch of the follow toggle, where it goes to FFM.addFriend(name, user) as the second argument. The followers screen does the same with its own user field. The second argument of addFriend is not a user. It is the sort order the list is loaded again in after the follow succeeds, and the comment I am writing in the followers screen says so. So the name user is wrong, and the old comment there, "added for the current user", repeats the mistake.

The second misleading name is distanceField. It is the GuiTextField made in the init method at field_73880_f - 260, field_73881_g - 22, with a maximum length of 15 and the placeholder text "username". Its text goes to FFM.searchFriend when button 1 is pressed. It is drawn only once initialized is true. It is ticked in the update method if it is not null. In the key handler the placeholder is cleared on the first key press, the key is passed to the field, and button 1 is enabled only while the trimmed text is longer than 2 characters. Carriage return, line feed and 3 run the search only while that button is enabled. None of this has anything to do with distance, so I am renaming it to searchField, and user becomes sort.

I am only renaming, not changing how the value gets to addFriend. I could drop the stored string and have the screen work out the sort order itself, or change addFriend's signature. But both screens get the string from whoever builds them and pass it through unchanged, and that is not the problem I am fixing. A rename keeps behaviour the same and fixes the real problem, which is that a reader would think the screen is adding a friend for a given user. I am also renaming the constructor parameter json_friends to friends, and the user parameter to sort. Since the parameters now shadow the fields, the assignments must use this.friends and this.sort. Otherwise they would assign the parameters to themselves and leave the fields null or stale.

Both fields are private, so nothing outside the class can refer to them by name. The constructor parameter names are not part of how callers use it, because Java passes arguments by position. Callers therefore do not need to change. Still, I want to look at the places that build these screens to make sure they really do pass a sort value. If one passes a username, the new name would be just as wrong the other way. GuiSlotMFFriendList may also read fields of the parent screen, and it is worth a quick check that it does not use either old name.

The followers screen gets the same change: its field and constructor parameter become sort, the addFriend call uses this.sort, and the comment is rewritten to say the entry is followed and the list is reloaded in its sort order. At the same time I am cleaning up other unclear local names in nearby screens and in the API thread, all as renames with no change in logic.

A check should confirm that nothing behaves differently. Typing into the search box should still clear the "username" placeholder on the first key. The search button should stay disabled until the trimmed text is longer than 2 characters. Enter or line feed should trigger the search only while the button is enabled. Following someone from either list should still pass the same string to addFriend that the screen was built with, and unfollowing should still call deleteFriend with the name.